The quiz screen's code is full of bare Android values: a raw integer flag when it returns to the main menu, a literal zero for the dialog's window background, a zero for the preferences mode, and hand-typed action and extra strings for the Facebook and share intents. Readers need comments to decode them, and a typo in a string would fail silently. I want these spelled with the platform's own named constants, and the comments that only translate numbers made redundant. Runtime behaviour must stay exactly the same. The main menu and the other quiz screens have the same habits and should match.

Right now the screen works, but it talks to Android in raw values. When it goes back to MainActivity it calls addFlags(65536), and a comment above it says this is FLAG_ACTIVITY_NO_ANIMATION. The settings dialog's window background is new ColorDrawable(0), with a comment saying a ColorDrawable of 0 is fully transparent. The sound toggle opens getSharedPreferences("myPrefsKey", 0), with a comment saying mode 0 is MODE_PRIVATE. The Facebook handler builds three intents with the string "android.intent.action.VIEW". share() uses "android.intent.action.SEND" and the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys as literals.

The trouble is not behaviour. Each value is only readable through a comment, or, for the intent strings, not explained at all. The compiler cannot catch a mistyped action string. A wrong extra key would also go unnoticed at build time, and the share sheet would just come up without the subject or text. The platform already has a named constant for every one of these values, so I'll use them: Intent.FLAG_ACTIVITY_NO_ANIMATION, Color.TRANSPARENT, Context.MODE_PRIVATE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each constant holds the same value as the literal it replaces, so nothing changes at runtime.

I could keep the literals and just add comments next to the intent strings as well. That would leave the duplication of meaning in place, and the compiler still would not check the strings. Adding local constants in this class would also be worse than the SDK's, because they would be a second source of truth. So I'll reference the framework constants directly.

Some comments now say nothing the code does not already say. The "FLAG_ACTIVITY_NO_ANIMATION" line above addFlags goes away completely. The preferences comment loses the "mode 0 is MODE_PRIVATE" part but keeps the useful part: it is the same file and key that onCreate reads, and commit() writes synchronously before the label updates. The dialog comment stays, reworded so it says the window background is transparent rather than explaining a numeric zero. Color.TRANSPARENT needs an import of android.graphics.Color. Context.MODE_PRIVATE needs Context in scope, which is probably imported already; I'll check before building. I'll leave the odd bare getApplicationContext() call in the click handler alone, since it is outside this cleanup.

The same patterns appear elsewhere, and the screens should read the same way. MainActivity's pause and settings dialogs both use ColorDrawable(0), so they get Color.TRANSPARENT and the import, and the pause dialog's comment gets reworded. ViewPagerTimeAttack.back() and ViewPagerGKEnglishActivity both use addFlags(65536) with the same comment, so they get the named flag too. I'll also search the rest of the project for other raw "android.intent." strings or bare mode and flag numbers, so the cleanup is not half done.

A test should confirm that nothing changed. The intent launched when going back should target MainActivity and carry FLAG_ACTIVITY_NO_ANIMATION. The share intent should have action SEND, type text/plain, the "Bible Quiz" subject, and text containing the Play Store link. The Facebook fallback with no app installed should send a VIEW intent to the web page URI. Toggling sound should flip the stored "sound" int between 1 and 0 in "myPrefsKey", where onCreate reads it. A Robolectric check of each dialog's window background being transparent would cover the ColorDrawable change.